FragmentDialog crashes when either button is tapped if no listener was set, even though callers may reasonably show it without one. It also misbehaves after a configuration change such as rotation: the content fragment gets added a second time on recreation. The dialog should work without a listener and keep a single content fragment across recreation.

Right now the confirm and cancel click handlers call listener.onConfirmClick() and listener.onCancelClick() unconditionally, and a comment says the listener must be set. When a caller shows the dialog without one, the tap throws a NullPointerException before dismiss() runs. The fix is to guard each call with a null check so the button still dismisses. I'm keeping the existing lambdas rather than installing a no-op listener. A null check states plainly that the callback is optional, and it doesn't hide a caller's later assignment. The comment should change to say the listener is called only when it is set.

The content transaction has a second problem. It always adds this.contentFragment to R.id.content_layout through getChildFragmentManager(). After recreation the child manager already restores that fragment, so a second add stacks a duplicate. Also, contentFragment on the recreated instance is probably null, since it is likely set by a caller, not restored. So I'll add only when savedInstanceState is null, and otherwise reassign contentFragment from findFragmentById(R.id.content_layout) so later code has the restored instance. Tests should pin two things: tapping either button with no listener dismisses without crashing, and after recreation exactly one fragment sits in content_layout.